GameFragment can crash or misbehave when a network reply comes back after its view is gone but the fragment object still exists, for example when it sits on the back stack or is hidden. The game index, gold collection, school list, level upgrade and main school dialog requests all write to `binding` or open dialogs from their callbacks, so a late reply can touch a destroyed view. These callbacks should only run while the fragment's view is alive. Replies that arrive after the view is torn down should simply be dropped.

Every request in GameFragment subscribes through `asResult(this)`, which passes the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's. Between onDestroyView and onDestroy, and again while the fragment sits on the back stack, the fragment is still at least CREATED. A reply arriving in that window probably still gets delivered. The callbacks then write `binding.item`, `binding.goldInfo` and `binding.tvGold.text`, start a `SpeedupCountDownTimer`, or show `SchoolListDialog` and `MainSchoolDialog` against a view that no longer exists. Depending on how BindingFragment manages `binding`, that either throws or updates a detached view. When the view is recreated, a stale reply could also land on the new binding.

The direct fix is to scope these subscriptions to `viewLifecycleOwner`, because every callback here exists to update the UI. I'm not adding manual checks such as `view != null` or `isAdded` inside each lambda. That repeats the same guard four times, and it only works if `asResult` actually drops callbacks when the owner it is given is destroyed. I should confirm in its implementation that this holds. I'm keeping `LevelUpgradeHandler(this)`, `RankClickHandler(this)` and the timer's `this` as they are. Those handlers take the fragment for its own API, not as a lifecycle scope, so changing them is out of scope.

There is one edge case. Reading `viewLifecycleOwner` throws if no view exists. `onLoadData` needs a look to confirm it is only called once the view exists, never earlier in onCreate or later after destruction. `loadGold` and `startUpgradeFortAnim` are public, so their callers, including LevelUpgradeHandler, should be checked to see whether they could run without a view. The click listeners are fine, since clicks need a live view. The existing `foodTimer` is separate and may need its own cancel in onDestroyView.

A test should start a request, destroy the view before the reply arrives (by navigating away with the fragment kept on the back stack), and then deliver the reply. It should check that nothing crashes, no dialog appears, and the recreated view shows no stale data.